The default Weex fragment and activity still cast every result of findViewById and findView, for example to ViewGroup or LoadingInfoView. The casts are redundant, clutter the view setup code, and may draw lint warnings. Remove them and keep behaviour exactly the same.

In WDBDefaultWeexFragment's first-inflation branch, rootView.findViewById is called twice. Its result is cast to ViewGroup before it goes to setContainer, and to LoadingInfoView before it is stored in loadingInfoView. With a generic findViewById that returns T extends View, the compiler infers the type from the parameter or the field, so both casts are noise. The plan is to drop them and leave the rest alone: the rootView null check, the call to showLoading, and the later per-creation step all stay as they are. A wrong view type in the layout would still fail at runtime; the failure just moves to an implicit cast.

The activity needs the same cleanup. That covers setContainer in onCreate and the loadingInfoView and titlebar lookups in initTitlebar, and the ViewGroup import then becomes unused. findView probably also needs a generic signature, which is worth checking. The build is the real test here. A smoke test that the fragment inflates and shows loading would confirm nothing changed.